The appointment time-selection screen no longer builds against the current ButterKnife library, which has dropped its old field-binding annotation. Several of the view IDs this screen binds also no longer match the names its layout uses, so even once it compiles, binding would fail when the screen opens. Patients need this screen to pick a schedule slot and submit an appointment. The screen should compile against the current ButterKnife and bind each field to the matching view: patient name, ID card, doctor info, clinic date, cost rows and schedule list.

Right now AppointmentSelectTimeActivity declares about twenty view fields with butterknife.Bind. That annotation belongs to the older ButterKnife API. The project is moving to the newer release, where field binding uses BindView, and DoctorIntroduceActivity already uses BindView. So this activity is probably one of the places holding the build back. The only fix here is to switch the import and every field annotation to BindView. Keeping a compatibility shim or pinning the old library would split the codebase across two binding APIs, and I don't want that.

Swapping the annotation is not enough, though. Many IDs this class references no longer line up with the layout names being used now. tv_pantent_name is a typo. Others are now tv_clinic_time, tv_clinic_week, tv_doctor_type, iv_doctor_logo, schedule_list and txt_selected. The has/no patient containers are now select_patient and no_patient. The specialty text is now tv_dep, and the card content is tv_patient_card_content. DoctorIntroduceActivity is being moved to iv_doctor_logo and tv_doctor_cost in the same way. That suggests the doctor-header views are probably being unified across screens, and I should use those same names. I still need to check each name against the actual layout XML this activity inflates, not trust the naming pattern.

The trickiest part is the patient ID card pair. The old code bound the hint to tv_patient_hint_id_card and the value to tv_patient_id_card. Now the hint field mPatientIDCardHint gets tv_patient_id_card, and the value field mPatientIDCard gets tv_patient_id_card_content. So an ID keeps its name but changes role. If I map it wrong, the ID number ends up written into the label. The code would compile and bind without complaint, but the screen would show the wrong text. The same care applies to tv_patient_card_content against mPatientIDCard: they are different views and must stay that way. The ll_cast, ll_cast2, tv_doctor_cost, tv_doctor_cost2, btn_submit_appoint and tv_doctor_name bindings keep their IDs and only change annotation.

The newer ButterKnife treats each BindView as required by default. A missing ID or a view of the wrong type probably throws when ButterKnife.bind runs, not silently leaving the field null. That is helpful here, because any ID I get wrong will fail fast. It also means every layout variant this activity uses must contain all of these IDs. Besides this class, the layouts and the other activities sharing them need the matching renames. The OnClick handlers in this file also still need a look, in case they reference renamed IDs.

For testing, I'd want an instrumentation or Robolectric test that launches the activity with a typical intent and checks that binding succeeds. It should confirm that mPatientIDCardHint and mPatientIDCard resolve to two different views, and that mScheduleList is a RecyclerView. After loading sample patient and schedule data, it should check that the ID-card value appears in the content view, not the hint.